When loading more vouchers fails, the next attempt to load more asks for the page after the one that failed, so that page's vouchers never appear. A failed page load should be retried on the next attempt instead of being skipped.

The load-more path increments currentIndex before it builds the StatusPageSizeRequest. This way, after page 1 it requests page 2, then 3, and so on. The error consumer only dismisses the loading indicator and shows the error. It never gives back the increment. After a failed request, currentIndex already points at the page that was never delivered, and the next load-more moves past it.

The fix is to roll back the index in the error handler. I capture the index this request used as requestedIndex and decrement only if currentIndex still equals it. A plain unconditional decrement could go wrong if something else changes currentIndex while the request is in flight. A refresh that resets it, or a later load, would be undone by that decrement. The guard leaves those cases alone. The success path stays as it is. A test should make a page-2 request fail, then trigger load-more again and assert that the request asks for page 2, not page 3.